ItemContentLambda, like the other composable item lambdas in this package, implements a project-local three-argument Combiner whose apply returns UnitValue. That type does not match the standard Kotlin three-argument function type that Compose content slots expect. The lambdas should be real Kotlin function objects so callers can use them as composable content directly.

Today ItemContentLambda is a singleton that implements Combiner. Its apply method casts its three arguments to ItemScope, Composer and an int, calls renderItem, and returns UnitValue.INSTANCE. Compose content parameters are probably typed as Kotlin's three-argument function, which is Function3 on the JVM with an invoke method, so a Combiner cannot be passed there without an adapter. I want the class itself to implement kotlin.jvm.functions.Function3, to rename apply to invoke, and to return kotlin.Unit.INSTANCE. I rule out an adapter that wraps each Combiner, because it adds an extra layer for every lambda.

The same conversion applies to RoomScreenLambda2, AdditionalCountItem, CardContentComposable, DividerComposable, WishlistItemContent, TitleTextComposable and both ClearButton classes. Once none of them uses Combiner or UnitValue anymore, I need to check for other users before I delete those types. I am also importing kotlin.jvm.internal.Intrinsics in this file, so any null checks inside renderItem should resolve to that class and use its real method names. A test should pass INSTANCE where a Kotlin three-argument function is expected, call invoke with a scope, a composer and an Integer, and confirm it returns Unit.INSTANCE.